The extension and theme resources carry leftover noise. The extension download method names its local buffer as if it held theme data, and cache lookups keep explicit casts to CacheArtifact that the compiler no longer needs. I want the misleading name and the redundant casts gone, so readers aren't misled and warnings stay quiet.

In ExtensionResource, getExtensionData loads the zip for an extension through extLoader.getExtensionZip and holds it in a variable called themeZipData. The route has nothing to do with themes, so that name misleads anyone reading it. The fix is a plain rename to extensionZipData. The null check that returns 404 and the Content-Disposition attachment header stay as they are. getCacheArtifact casts the result of getExtensionCache().get(EXTENSIONS) to CacheArtifact. I am dropping that cast on the assumption that the cache accessors already return CacheArtifact values, probably because they are now generically typed. I still need to confirm those types so the code compiles without the cast.

The same redundant casts appear in PerspectivesResource and CurrentThemeResource, and I am removing them there too. In PerspectivesResource I am also dropping the String cast on getFirst(FILTERS) and inlining the temporary in getNumberOfExtensions. None of this should change behaviour. Existing tests are probably enough, but a test that the extension download returns 404 for a missing extension and an attachment header otherwise would be worth keeping.